Nothing in the chat tests checks that sending a message plays the sent-message sound, or that the sound stays quiet once the outgoing sound is turned off in the notification options. A regression in either would go unnoticed, so the tests should cover both.

The chat tests cover sending, editing and deleting messages, but none of them listens for the send sound. Robolectric's media player only plays a sound whose length it has been told, so without setup the sound could never be seen playing. I can use the helpers NotifyTest is getting, playable and playing, to register the bundled "send_message" raw resource. After that I can read whether that sound's player is in the started state. This reuses the approach CallsTest takes for the incoming ring, rather than stubbing the sound lookup inside the app.

The test sends "Hello bob" to BOB and asserts the sound plays. It then goes back to the options menu, opens the notifications view, waits briefly, and toggles outgoing_sound_switch. Back in the same chat it sends a second message and asserts the sound does not play. One catch: the first playback lasts 2 s of player time, so "not playing" might really mean it simply finished. That needs a look. If it is a problem, the check should be tied to the new send.